The friends manager reports wrong numbers. The total friend count does not match what the friends response reports, and the "playing friends" count includes every friend rather than only those who have the app installed. Both numbers should be correct, because the game shows them to players.

Two separate mistakes cause this. First, the friends callback reads the summary with `json.getChild("summary")`. In libgdx `JsonValue`, `getChild(name)` returns the first child of the named entry, not the entry itself. So `summary` ends up pointing inside the summary object, and the later lookup of `total_count` (or the fallback summary value minus one) reads from the wrong node. The fix is `json.get("summary")`. The existing null check still covers a response that has no summary. Second, `getPlayingFriends()` filters with `FacebookGameRequest.Filter.None`, which is the same as counting everyone. It should use `Filter.AppUsers`.

The AppUsers filter probably depends on each friend's `installed` flag. The Android service writes booleans as boolean values, so the flag arrives as a boolean and this count can be right. A test should load three friends, exactly one of them installed, force a refetch by resetting `lastRequest`, and check that the total is 3 and the playing count is 1.